Several shared fields on the application object, and a few locals in the main collection screen, carry names that have nothing to do with what they hold. The action bar colour sits in something called a launch count, the "viewed a popup on launch" flag is called analytics-enabled, the upgrade link is held in a package name, and the gallery category chosen on a notification launch is called a bonus app. This makes the code misleading to read and easy to break. Every name should describe its value, with no change in behaviour.

Right now the main collection screen decodes the configured bgcolor string with Long.decode, casts it to int and stores it in app.launchCount, then paints main_action_bar with it. On a local notification launch, a local named bonusApp ends up as "Popular" for a Monthly date type and as "New" otherwise. It is logged, passed as the "category" extra to CollectionGalleryActivity, and then app.analyticsEnabled is set to true so the quotes-notification prompt is skipped. The upgrade dialog reads APB.URL into a local called packageName and hands it to UpgradeClickListener. Every one of these names is wrong. The comment next to the notification flag exists only to explain what the name hides, and that is the sign a rename is needed.

The trouble is not limited to this file. MainApplication has a whole set of misnamed fields. appName, packageName and buildType are really the banner, popup and app-open ad unit IDs. extras is an image cache. adsEnabled records that the app-open interstitial already ran. userId, deviceId and fallbackId are the locale, SIM and network countries. I could add more comments instead, but that keeps a field named analyticsEnabled that has no link to analytics, and the next reader will still trip on it. Wrapping the fields in accessors would be a bigger change than the problem needs. A straight rename of the fields and of the misleading locals, done the same way everywhere, fixes the confusion and keeps the logic exactly as it is.

The rename has to stay purely mechanical. The cast from long to int must still wrap an ARGB value such as 0xFF336699 to a negative int. The log strings must stay byte-for-byte the same, because they feed tracking: "ACTION/NotificationsLaunch/Gallery"+category+"Category" still produces GalleryPopularCategory and GalleryNewCategory. The "category" extra key stays the same. The flag the notification path sets is the same one BaseActivity reads to rule out the app-open ad, and it already logs "viewedPopupOnLaunch", so after the rename the field name and the log text will finally match. CollectionGalleryActivity treats a colour of 0 as "not set", and the renamed field has to keep that default.

Because these are public fields used by BaseActivity, CollectionGalleryActivity and MainApplication, all of them must move together or the build breaks. I also need to search for any other activity or helper that touches the old names, and check that nothing reaches these fields by reflection or by string name, where the compiler would not catch a miss. While I am in this file I will update the comment about the notification flag so it names the new field.

A test should confirm that behaviour is unchanged. A valid bgcolor still colours the action bar, and a bad one is only logged. A Monthly local notification opens the gallery with category "Popular", and any other date type opens it with "New". After such a launch the quotes prompt is skipped and the app-open ad check reports viewedPopupOnLaunch. The upgrade button still opens the configured APB.URL.